The Web02 test in Web02ContainerTest makes 李四 a recent contact by calling saveHistoryUser("im_u1002") on the contact business context directly. No user does that. The test should reach that state the way a user does, by opening 李四's profile and tapping its message entry. The contact picker should then list him among recent contacts through the shipped path.

At present the test waits for the address-book sync to stop and for UserSyncIntentService to store user u1002. It then waits for syncing to stop a second time and calls BusinessContext.contact.saveHistoryUser("im_u1002") itself. The second wait exists only because the sync's last step still writes, so the direct call has to come after it. The direct call proves the picker reads history, but not that messaging someone from the app puts them there. I will replace it with what the user does: UserDetailActivity.startById(screen, "u1002"), build the started activity with Robolectric, and click R.id.msg_ll. This matches the other tests, which now drive real UI (settings' logout button, tapBoardEntry on the plugin board) rather than internal calls.

I am not sure the click writes the history synchronously. It may also depend on the sync having finished, so I still need to check that dropping the extra isSyncing wait is safe. The assertion stays the same: ChooseContactActivity2 lets the user tick 李四 and confirm.